The playlist screens code no longer lines up with the rest of the project. The playlist entity is imported from a bare `entities` package, while the album and artist entities beside it come from `app.database.entities`. Several helper classes are also referenced by names that probably no longer match what exists: the ones that restart the detail and route composables, and the action behind the play and shuffle buttons. These references need to resolve so the screens build again. The playlist detail view, its play and shuffle buttons, and the route screen should behave exactly as they do now.

In `PlaylistScreensKt`, the detail composable stops early when there is no playback controller and registers a restart scope that rebuilds itself with the same album, songs, dialog callbacks, snackbar host state, modifier and `changed` flags. At the end of a normal pass it registers another restart scope with the same arguments. Both build `PlaylistDetailLambda` and differ only in the last integer, 1 on the early path and 0 on the normal one. The route composable follows the same pattern with `PlaylistRouteLambda`, passing 0 on the early exit and 1 at the end. The play and shuffle buttons each cache one `PlayPlaylistAction` in the composer, using 0 for play and 1 for shuffle. The comment in the code states that convention.

The problem is that these names, and the import `entities.PlaylistEntity`, probably no longer point at real types. The neighbouring imports already use `app.database.entities.AlbumRef` and `ArtistEntity`, so the playlist entity most likely belongs in that package too. The helper classes seem to have been merged into shared multi-purpose classes that take a trailing discriminator: `QueueScreenContent` for the detail restart, `PlayQueueAction2` for play and shuffle, and `AppBarHostContent` for the route restart. I will repoint the references to those classes and leave the call sites alone. I could instead keep thin per-screen classes under the old names, but that would duplicate logic the shared classes already cover, and it goes against the one-class, int-switched pattern this file already uses.

The main risk is that the discriminators mean something different in the target classes. I still need to open each one and check three things. Branch 0 and branch 1 of `QueueScreenContent` must call the playlist detail composable with the arguments in the same order. `PlayQueueAction2` must map 0 to play and 1 to shuffle. `AppBarHostContent` must send both 0 and 1 back to the playlist route. The constructor parameter order also has to match: album, songs, the three dialog callbacks, snackbar state, modifier, `changed`. Nothing about how each scope is assigned needs to change. Some scopes set `d` and one calls `g`, and I will keep them that way. Any other file that still refers to the old names or the old entity package needs the same update.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the play button starts the playlist in order and the shuffle button starts it shuffled. It should also confirm that when no controller is provided, the detail and route screens recompose with the same inputs once a controller appears.